The clock widget's update code and its neighbouring widget code carry leftover variable names such as `localResources` that say nothing about what the variable holds. That makes the fallback path, which draws the digits when the theme's resources fail, harder to read. The names should say plainly what each variable is, and the clock's behaviour must stay exactly the same.

In ClockUpdateRunnable, the normal path sets the hour and minute digit images from `this.clock.getThemeResources()`. If that throws, the catch block takes the clock's own resources via `this.clock.getResources()` into a variable called `localResources`. It then sets the hour-tens image only when `hour >= 10` and clears it otherwise, and sets the other three digits from `ClockWidget.digitResIds`. The `local` prefix adds nothing, because every local variable is local. A reader might even think it means locale-specific resources. I'm renaming it to `resources`. It is the only `Resources` variable in that block, so the plain name can't be confused with anything.

This is purely a rename. The index arithmetic, the `hour >= 10` check, the null for a blank tens digit, and the code after the try/catch all stay as they are. The SearchWidget cleanup is related but separate. There the name `packageResources` fits better than a bare `resources`, because that variable holds the theme package's resources, as opposed to the widget's own. No new test is needed. The existing behaviour worth protecting is that a theme lookup failure still shows the right digits from the clock's own resources, with the tens place blank for hours below 10.